The WeChat contact screen is hard to follow because the shared config fields it uses have names that say nothing about what they hold. The account name sits in `region`, the QR image address in `language`, the contact link in `channel`, the message in `lastError`. The switch for opening the link is `offlineMode`, and the switch for back-press handling is `debugEnabled`. Anyone reading or changing this screen, or the config parsing that fills these fields, is easily misled. Please give these fields names that say what they are for, with no change to how the screen behaves or how config is read.

Today WechatQRCodeActivity pulls everything it shows from static fields on AppConfig. The two underlined account views, `official_account` and `official_account2`, display `AppConfig.region`, copy it to the clipboard on click and append it to a toast. The `msg` view shows `AppConfig.lastError`. Glide loads `AppConfig.language` into the QR ImageView. The open-WeChat button checks `AppConfig.offlineMode`. When it is true, the button parses `AppConfig.channel` into a Uri for an Intent and copies `channel` through ClipboardHelper if that fails. Otherwise it first copies `region` and then tries the same launch. The toolbar click and the KEYCODE_BACK case both branch on `AppConfig.debugEnabled`, choosing `handleBackPress()` over `finish()`.

ConfigHandler fills the five string and boolean fields from one JSON object, held in a local called `regionObject`. `debugEnabled` is declared alongside them with a default of true. So there is no bug, only misleading names. A field called `lastError` that holds a user-facing contact message, or a `debugEnabled` flag that really decides back-press handling, invites someone to "fix" it wrongly later.

I want to rename the fields at their declaration in AppConfig. The new names say what each one holds: the WeChat account, the QR code image URL, the contact URL, whether to open that URL, the contact message, and whether back should exit the app. I could instead add comments, or put well-named accessors over the old fields. But that leaves two names for one value, and the misleading public fields would still be there for the next reader to use. Since these are plain public statics, a straight rename is smaller and the compiler finds every use. I will keep the declared defaults exactly as they are: empty strings, false for the open-URL flag, true for the back-press flag.

Inside the activity I will also rename the local `erweima` to something descriptive. The layout id `R.id.erweima` stays as it is, because renaming it would mean touching the layout resource too, which is outside this cleanup. The `Strings.decrypt("")` and `Strings.decode("")` calls stay untouched. That keeps the JSON keys and the intent action exactly as they were, so the config format from the server does not change. In ConfigHandler the local `regionObject` should become a name that matches the WeChat section. The order of the reads stays the same, so the same key goes into the same field as before, under its new name.

Edge cases are few because behaviour must not change. I need to make sure every reference moves: both click listeners, the key handler, the open-WeChat branches including the catch blocks, and the toast concatenations. Anything else in the project that reads these statics probably needs the same update; compiling will show it. I should also check whether any of these values are stored under a name tied to the field name. `saveRecord` goes through Prefs with its own key, so it probably does not depend on them, but I will confirm.

ConfigHandlerTest asserts on `AppConfig.region` and `AppConfig.lastError` after applying config, and its comment calls the shared object the "region" section. Both need updating to the new field names and to describe the section as the WeChat one. The test should still pin that applying config fills the account and message fields with the expected value. It should also pin that the following block-list read fails in its own catch, so no sticky ConfigInitEvent is posted.